In the group-education chooser screen, tapping the banner ad sometimes opens the ad's URL when it should not. It can open it more than once, or open it as soon as the banner data is reloaded, even if the user did not just tap. Returning to the screen or reloading the banner also seems to pile up duplicate reactions, and an old "not available" message can show again. Each banner request should cause exactly one response to its own result, and stale results from earlier requests should be ignored.

Right now `loadBannerDataFromApi` calls `adsViewModel.getBannerAd(...)` and then registers a new observer on `adsViewModel.bannerAdData` with `viewLifecycleOwner`. It does this every time it runs. So a second load during the same view lifecycle adds a second observer, and one `IntPayload` then calls `AdManager.openUrl` twice. The LiveData is also owned by the view model, which lives longer than the view. A fresh observer immediately receives the last value held, and that may be an `IntPayload` or `StringPayload` from a previous request. The toast or the URL then fires again with no new response behind it.

I want to make two small changes inside the fragment and leave the view model alone. First, a `bannerObserved` flag makes sure the observer is attached only once per view. I reset it to false where `requestAds()` is called during view setup, because a recreated view gets a new `viewLifecycleOwner` and needs its own observer. Second, before calling `getBannerAd`, I capture `bannerAdData.value` as `staleData`. The observer skips any emission that is identical (`===`) to it, which drops the replayed old payload while still handling the new one. Switching to a single-event wrapper or a SharedFlow would be cleaner, but it would mean changing the view model and any other screens that probably share it.

Edge cases: the stale check uses the value captured on the first load only, since later calls don't re-register. That is fine as long as each response is a new payload object. If the view model reuses the same instance, it would be suppressed, and that still needs a look. A test should confirm that two loads produce one `openUrl` per response, and that re-entering the view does not replay the old payload.